The player's state (such as the error state) and the kind of media being played (series, catch-up, multi-screen) share one enum in some places, and the film and episode players use different enums for their state. I want one player-state type shared by both players, kept apart from the media kind, so that each can change without breaking the other.

Right now VodPlayerScreens reads vodPlayerContent.mode as a PlaybackMode and builds the error overlay only when it equals PlaybackMode.ERROR. In that case a null error type falls back to ContentType.FILM. Elsewhere the same PlaybackMode carries SERIES, MULTI_SCREEN and CATCHUP, which describe what is being played, not what state the player is in. Meanwhile SeriesPlayerComposables compares content.mode against a separate PlayerMode.ERROR. Adding more constants to PlaybackMode would only deepen that mix. So I'll give both players one shared status type and move the media-kind uses onto their own type.

In this file the work is limited to the local variable's type and the ERROR comparison. The logic stays the same: only the error state builds the overlay, and FILM stays the fallback. The wider change touches the VodPlayerContent and EpisodePlayerContent fields and constructors, the episode overlay, and the media-kind call sites in VodPlayerController, MultiViewController, PlaybackViewModel and MediaSessionEffect. Other users of the old enums probably need a look too. Tests should check that the error overlay appears only in the error state, with the FILM fallback for films and the EPISODE fallback for episodes.